The frame class that holds the card reply is hard to use and partly wrong. Its fields have generic names like cardSerial, commandType, subCommand, reserved, stationId, mode, crc, balance and amount, but the bytes are really the reply to reading file 0015 followed by a balance reply. The field named balance actually receives a command index, and the real balance bytes have no proper field. I want the frame to name each field for what the card sends and to hold the balance as its raw four bytes.

Today FrameParser fills the frame object in order. It puts the trailing two bytes into crc and then checks them for -112 followed by 0, which is a status word rather than a checksum. If that passes, it reads 8 bytes into cardSerial, one byte each into commandType and subCommand, 10 bytes into reserved and 4 into stationId, then time, plateNumber, flag, mode and status. When subCommand is below 0x40, it moves status into mode and sets status to 0. After skipping two bytes, it reads one byte into balance and one into amount, and it returns -4 when amount is under 2. That check only makes sense if amount is the length of the trailing balance block. So the field names hide what the bytes mean: subCommand is the card version, mode is the plate colour, and balance and amount are a command index and a reply length.

I am going to rename the fields to match the 0015 layout: provider, cardType, cardVersion, cardId, signedDate, plateColor and statusWord. I will add balanceIndex and balanceLength as ints. I will make balance a 4-byte array and add a 2-byte balanceStatusWord for the inner reply. I could just fix the comments and keep the old names, but the -4 check and the version shift would still read wrongly. I am dropping deviceId and extra in favour of the balance fields. Any code that reads them, or that treats balance as an int, probably breaks and needs a look.

The parser has to move to the new names in the same step, including the cardVersion < 0x40 shift and the balanceLength < 2 check. The rest of the parser, after the length checks, still needs checking so that it fills balance and balanceStatusWord. A test should feed a known reply and check every named field. It should also cover a version below 0x40, where plateColor takes the status byte, a balanceLength under 2 returning -4, and a non-0x9000 status word being rejected.